The update-info model no longer exposes the forced-update state as a property; it now provides it through a function. The in-app update helper still reads the old property and no longer compiles. It needs to use the new function so forced and flexible update handling keep working as before.

Right now the helper reads `info.isForcedUpdate` as a property in two places. The first is the top-level branch that picks between `innerAppForceUpdate(activity)` and the flexible path through `AppUpdateManagerFactory`. The second is the condition `info.updateStatus || info.isForcedUpdate || isHaveNewVersion != null` inside the flexible flow. The info type now exposes forced-update state as a function rather than a property, probably because the value is derived instead of stored. So both reads break, and the fix is to call `isForcedUpdate()` at each spot. I could add a property on the model that returns the function's result, but that would give the model two names for the same thing. Switching the calls keeps a single source of truth.

The meaning should not change. Forced updates still bypass `isHaveNewVersion`, and a non-null callback alone still gets through the second check. Other callers of the model probably need the same switch, so a project-wide search is worth doing. A test should cover both outcomes. When the function returns true, the helper should take the forced path and never call the callback. When it returns false, the flexible flow should still report true to a callback that is passed in.